Several methods store a result in a local variable only to return it on the next line. Examples are getChilds and getChildsObject in DefaultDao, and similar spots in other classes. Static analysis flags this pattern and it adds noise. Return the values directly, with no change in behaviour.

In DefaultDao, the method that builds a fresh copy of basicAttrColumns assigns the getChildsObject result to a local `childs` and then returns it. getChildsObject does the same with the list that recursiveGetObjects produces. Neither local is read again, null-checked or changed before the return, so each one is only an extra name. The same pattern turns up in MetaStorageValueDaoImpl, WorkflowUtils, ScriptHelper, ListRightsFilter, DelMetaClassEventListener, GetPossibleCaseListValueActionHandler and SecuredAccessor, so I am cleaning up all of them in one sweep.

Inlining keeps evaluation order and return values exactly the same. In getChilds the defensive Lists.newArrayList copy stays in place, along with its comment, because the strategy appends the parent column to whatever list it gets. I only drop the temporaries. I don't touch casts or the generic types. No new tests are needed. The existing tests for these paths should pass unchanged, which shows behaviour is preserved.